When an impersonator is edited, the calendar and the formatted date in editImpersonator use UTC instead of the device's own time zone. Dates involved in the edit, such as those checked against the stored "expires" value, should follow the user's local time.

Right now editImpersonator builds a UTC TimeZone and uses it for both Calendar.getInstance and the SimpleDateFormat ("EEE, d MMM yyyy HH:mm:ss z", Locale.ENGLISH). A comment notes that UTC applies only to this calendar and formatter, not to the whole process. So every date made here is in UTC, and the "z" in the pattern prints a UTC zone name, while the user and probably the rest of the app think in local time. I will let both objects fall back to the default zone. Calendar.getInstance() with no argument, and a formatter without an explicit timeZone, both use the process default. This is simpler than passing TimeZone.getDefault() on purpose, and it lets me drop the TimeZone import.

The formatter and the calendar must stay in the same zone, or the formatted text will not match the calendar's fields. The parsing of the "expires" preference still needs a look, because a stored string that carries its own zone token will still parse correctly, but one without a zone token will now be read as local time. A test should fix the default time zone to something other than UTC and check that the formatted output shows that zone's wall-clock time and name.